The two dashboards read the customer-pick callback's flag under different names with different stories: "finish fragment" in one, "picked from search" in the other. Nobody can tell when the customer list gets closed before the gallery or share dialog opens. Both should state one clear meaning: a newly created customer.

Right now the listener in DashboardFragment takes a boolean called isFinishFragment, and the one in DashboardFragmentV2 calls the same parameter fromSearch. Both do the same thing with it: if it is true, they call closeFragment() and then open their dialog. In DashboardFragment that is showChooseGalleryOrBusinessCardDialog, and in DashboardFragmentV2 it is showShareDialog. The behaviour matches, but the names and comments disagree about when the flag is set. The case that really leaves the list open is probably a newly created customer coming back. I still need to check this against where CustomersFragment fires onSuccess and against the parameter name in the OnCustomerPickEndListener declaration.

I am renaming the parameter to createdNew in both listeners and rewriting the comments to say that the still-open list is closed first, so the dialog opens over the dashboard. The branch itself stays the same in both. If some caller passes true for a search pick rather than a new customer, the name would mislead again, so the call sites need a look. A test should pin down two things. When the flag is true, closeFragment runs before the dialog. When it is false, the dialog opens without closing anything.